The change-index popup styles itself with raw integer resource IDs. Its background, text color, selected text color and item spacing are passed as bare numbers. These values are unreadable and break silently if resource IDs shift between builds. The popup should look up these theme attributes by name, as the chart and quote screens are also being moved to do.

The constructor of ChangeIndexPopupWindow calls ChartIndicatorUtils.dimenToPx four times, each with a hard-coded integer such as 2130970954. It feeds the results into setBackgroundColor, setTextColor, setSelectedTextColor and setItemSpacing. Nobody reading the code can tell which attribute each number means. Because generated resource IDs can change whenever resources are added or reordered, these literals could end up pointing at the wrong attribute without any compile error.

I'll replace each literal with its symbolic attribute from the app's R class: change_index_popup_background, _text_color, _selected_text_color and _item_spacing. I'll write them fully qualified as com.cyvivio.app.R.attr, matching how SimpleQuotationChartView references its chart attributes. That avoids depending on whatever R import this file has. The attributes probably need declaring in attrs and defining in every theme, and that still needs a check. A test should inflate the popup under each theme and confirm the four values resolve without error.